Our fragment base classes (plain, dialog and bottom sheet) make every screen supply its view binding inflater by overriding a function that returns another function. The base then calls it in the awkward form getBindingInflater()(inflater, container, false). The signatures have also drifted: one fragment declares a non-null parent. Screens should instead declare the inflater as a property with one consistent signature that accepts a nullable parent. SimpleDialogFragment should follow, and its show/hide checks should drop null guards that do nothing.

Today BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment each declare an abstract getBindingInflater() whose return type is (LayoutInflater, ViewGroup?, Boolean) -> VB. Each invokes it as getBindingInflater()(inflater, container, false) in onCreateView. SimpleDialogFragment overrides it with an expression body returning DialogFragmentSimpleBinding::inflate. SignInAccountFragment overrides it with a non-null ViewGroup parameter type. I want the contract to be an abstract val bindingInflater in all three bases, invoked directly as bindingInflater(inflater, container, false).

In SimpleDialogFragment a plain initializer of DialogFragmentSimpleBinding::inflate is enough. The reference never changes, and the base reads it only in onCreateView, after construction has finished, so initialization order is no concern. SignInAccountFragment can use a getter instead, and its type has to become ViewGroup? to match the base. Every other subclass of the three bases probably overrides the old function and has to move to the property, or it won't compile. I still need to check each of them.

While I'm in SimpleDialogFragment, the visibility checks on tvTitle, tvDescription and both buttons call text.orEmpty().isNotEmpty(). As far as I know, TextView's getText never returns null and yields an empty value when null is set. So text.isNotEmpty() keeps the rule that a null or empty title, description or button label means GONE. A test should pin that down for null, empty and non-empty inputs, and confirm each base still inflates its binding in onCreateView.